When the chat stream's first chunk carries an empty answer, handling it throws. The reply then never appears and the loading placeholder stays in the list for good, with no message to the user. Other failures can also leave the list out of step with what is on screen, because rows are dropped from the data without the view being told. The wanted outcome is this: an empty first answer shows as an empty row, a failed stream with nothing answered yet tells the user and clears the placeholder, and removed rows disappear on screen correctly.

Today a chunk with code 200 and a null `callback.answerInfo.answer` counts as the first one. It consumes one unit, sets the answer to `info.answer.substring(0, 1)`, swaps it into the last row and posts `typeAnswerText` 50 ms later, which appends `info.answer.substring(1)`. Both calls assume at least one character. An empty answer throws at the first `substring` before anything is shown. An answer is always non-empty once the first call succeeds, so the second call only throws when it is reached some other way, but I want both to hold up. I clamp both bounds with `Math.min(1, info.answer.length())`. An empty answer then gives an empty first character and an empty remainder. The row appears empty and typing goes on as normal. I keep the single-character preview and the delayed typing as they are, and I don't add a separate branch for empty answers, because the sibling fragment gets the same clamp. The comment notes the empty-row case.

The exception matters beyond the crash in the parsing step. It lands in the `catch`, which cancels the call and reads the body as `StreamChatErrInfo`. The code 200 branch rebuilds the answer from that object. Any other result currently does nothing. The placeholder stays, no toast appears, and the user sees a spinner forever. I add a fallback for when `callback.answerInfo.answer` is still null, meaning nothing has been answered yet. It shows "数据获取失败" and removes `placeholderInfo`. If part of an answer is already on screen, I leave it there rather than wiping it.

Removal is the other problem. The 406 path removes `tempInfo` through `getItems().remove` without notifying the adapter, and the exception path does the same removal followed only by `notifyItemChanged`. The generic-failure path removes the placeholder and then calls `notifyItemRemoved(getItemCount())`. That position is correct only if the placeholder really was the last row. I move these to the adapter's `removeItem`. It probably removes the item and notifies at the right index, but I still need to check that it notifies, and that it does nothing harmful when the item is absent. The new fallback relies on the same method. The `answerInfo` and `placeholderInfo` removals that are followed by an `add` and `notifyItemChanged` I leave alone for now.

Elsewhere, the callbacks stop clearing `requesting`/`answering` on every chunk, so the flag lasts until finish or error. Reset is refused while a reply is pending. `onFinish` now saves an answer that was fully typed while the stream was still open. The other chat fragment gets the same clamp and the same `removeItem` use, so the two screens behave alike.

A test should feed a code 200 first chunk with an empty answer. It should assert no exception, exactly one `consume(1)`, an empty last row, and that the typing step appends nothing without throwing. A second test should make parsing fail before any answer, with a body that is not code 200. It should assert the toast and that the placeholder is gone from both the data and the view. A third test should check the 406 path: `tempInfo` removed with a matching notification. A last case should check that a failure after part of an answer has arrived leaves that partial answer in place.